The page-building classes in the UI layer, such as PageContent, still use the old single-argument callback interface, the old parameter null-check helper and the old unit return value. The rest of the project is moving to a different set of these basic types. Until these classes move too, they cannot be passed where the new function type is expected, and they return a value that callers may not recognise. They should work with the shared types the project now uses. Page content, null-check behaviour and item order must stay exactly as they are.

PageContent implements Callback1 and has two variants. The constructor picks the variant, and invoke switches on it. In variant 0, invoke casts its argument to ScopeBuilder and null-checks it with Intrinsics.checkParameter under the name "$this$Page". It then adds a series of ComposableBlock items: the section content, the protection settings (built from the AppConfig in stateK and the callback in onDismiss), the limits items, and a final ContentLambda2 over the items list. It returns Unit.instance. Variant 1 does the same check, adds one ChecksListItemContent item that receives all the state holders, and also returns Unit.instance.

The need comes from the basic types around these classes. The function interface, the null-check helper and the unit value they depend on are being replaced across the project by another set. I read those names as v3.c_2, w3.j_2 and i3.m_2, and the key-value pair type as i3.g_2. Their short names are unclear, but they play the same roles. If PageContent keeps implementing Callback1, it probably stops fitting wherever a page builder of the new function type is expected. Returning Unit.instance could also confuse code that compares the result against the new unit value. So the class needs to implement c_2 and return m_2.a.

I will swap the types directly instead of wrapping the old interface in an adapter. The class already exposes a plain invoke(Object) method, so only the declared supertype and the referenced helpers change. An adapter would keep two function types alive and add an extra object per page. The same reasoning covers the onDismiss parameter of the variant-0 constructor. It becomes c_2, and the cast in invoke changes to match. The field itself stays an Object, because variant 1 stores a MutableValue there and casts it back to MutableValue.

There are a few edge cases to keep intact. A null builder must still throw at the check, before any item is added. I need to confirm that j_2.e does the same null check as checkParameter and reports the same parameter name. The variant-0 cast of onDismiss will now fail if a caller somehow stores an old-style callback there. The constructor's parameter type should catch that at compile time, but any reflective or Object-typed construction paths still need a look. The ComposableBlock keys and the order of items must not change, because keys like -724588230 and -692150621 probably tie into composition identity.

Other classes have to move in the same pass, or the build breaks in between. ScreenContent implements the function interface and holds header and footer callbacks. FilteredList builds a c_2 array for SortingComparator. PinCheck formats its lock message with the key-value pair type. ProtectionSettingsLambda takes the callback from PageContent, so its parameter type probably has to change as well. I still need to check that SortingComparator, BlockListFunction and SelectorMapper accept and implement the new interface.

A test should invoke both variants with a real ScopeBuilder. For variant 0 it should check that the items are added in the same order with the same keys. For variant 1 it should check that exactly one item is added. In both cases the return value should be the same instance as m_2.a. Another case should pass null and expect an exception naming "$this$Page" before anything is added to the builder. A last check should build variant 0 with a c_2 callback and confirm that ProtectionSettingsLambda receives that same instance.